The app update dialog's data binding class does not build against the standard androidx data binding library. It relies on a component type and helper calls with unclear names, and it lacks several methods a concrete binding is required to provide. The class should work as an ordinary binding. Passing the app update through the generic variable API should show its changelog in the dialog's message text, a full invalidate should re-render the dialog, and unknown variable ids should be declined. Until this works, the update dialog cannot be inflated or shown.

Right now `AppUpdateDialogBindingImpl` takes its binding component as `g.k.c`. It builds its views array through `ViewDataBinding.i(bindingComponent, root, 9, sViewsWithIds)`, writes the changelog through `g.h.b.e.R(this.message, appUpdateChangelog)`, and clears the tag on a field called `message`. None of these names mean anything to the androidx API. The class also overrides nothing for `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass must supply. As it stands it cannot compile. The sibling bindings (title, progress, video list, video detail) have the same problem, so I'm treating this as one sweep.

The fix is to speak the library's own vocabulary. The component becomes `DataBindingComponent`. The views come from `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, where null is passed for the includes argument because this layout has none, and the nine slots still cover indices 0 to 8. The changelog goes through `TextViewBindingAdapter.setText`, which is the stock adapter, so I don't need a project adapter for plain text. The base binding's text view field is probably named `messageView` rather than `message`, so I'll reference it that way. That still needs a look in `AppUpdateBinding` to be sure.

For the missing overrides, I'll follow the dirty-flag scheme already in `executeBindings`, where the text is written when `dirtyFlags & 0x3L` is non-zero. `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `requestRebind()`. That bit falls inside the 0x3 mask, so a full invalidate rewrites the message even if no variable has been set. `setVariable` accepts id 1 as `appUpdate` and delegates to `setAppUpdate`, which should set the 0x1 bit; I need to confirm that setter exists here. Any other id returns false. `onFieldChange` returns false because this binding observes no fields. The cast to `io.teldefen.shared.model.domain.AppUpdate` will throw if a wrong type is passed under id 1. That matches how the other bindings behave.

A test should check that `setVariable(1, update)` returns true and that the message text matches the changelog after pending bindings run. An unrelated id should return false. After `invalidateAll`, `hasPendingBindings` should report true, and executing should set the text, or null when no update has been set.